The video call screen still relies on a project-local window helper and an in-house context listener hook. We want the edge-to-edge setup to use the standard AndroidX window API and the standard context-available callback, so the activity behaves consistently with platform conventions and fewer custom helpers remain to maintain.

Right now VideoCallActivity registers its Hilt injector through addOnContextListener and, in onCreate after onCreateInjected, calls WindowHelper.setFitsSystemWindows(getWindow(), false). That lets content draw under the system bars before the fragment is added. Both are project-specific wrappers. AndroidX already offers both pieces: addOnContextAvailableListener, which ComponentActivity provides, and WindowCompat.setDecorFitsSystemWindows, which handles version differences. So I swap the import and both calls and keep the ActivityInjector argument and the timing the same. I don't add a new wrapper, because that would just keep a second path to the same API.

Other things still need a look. I need to confirm that BaseActivity2 ultimately extends ComponentActivity so the listener method resolves. I also need to check whether WindowHelper and the old listener method have other callers or can be removed. A test should check that injection still happens before onCreate uses injected fields, and that the decor no longer fits system windows after creation.